The record classes bind statement parameters with bare integer SQL type codes, such as 1 for CHAR and 12 for VARCHAR, in every setObject call. A reader has to know the java.sql.Types values by heart. The code leans on comments that translate the numbers, and those comments can drift from the calls they describe. In AccessRight, and in the other record and cursor classes that repeat this pattern, the type codes should read by name so the intent is plain at each call site. Behaviour has to stay exactly the same: same values bound, same checks, same SQL.

Today AccessRight binds its parameters through statement.setObject with a literal third argument. ELEMKEY, TYP and COD get 1. NAME and FIRSTNAME get 12. The same pattern repeats across several methods: the INSERT, an update that binds only the three key columns, a query that reads by key, the change-flag driven updates (one of them taking its key from an accessrightkey object), and a full update that binds TYP and COD at positions 1 and 2 and the key at 5 through 7. The only thing that explains the numbers is a comment above the INSERT saying that 1 is CHAR and 12 is VARCHAR. Every other call site is left for the reader to decode.

That is the whole problem. The values are correct, since java.sql.Types.CHAR is 1 and VARCHAR is 12, but they are magic numbers. If someone later adds a column and copies a nearby line, nothing visible tells them whether 1 or 12 is the right choice for that column. I want the constant names at the call site, so that CHAR versus VARCHAR can be checked against the column definition at a glance.

In this file I write the fully qualified java.sql.Types.CHAR and java.sql.Types.VARCHAR. The class already uses qualified names such as app.db.BaseRecord in its declaration, so qualified references fit its style and I don't have to touch its imports. In the sibling classes Author, RalsaTorCursor and PersonRecord, an import of java.sql.Types with short names reads better, so I use that there. I also rejected adding a shared helper or a per-column type table. That would turn a readability edit into a refactor of generated-looking data-access code, and the goal is zero behavioural change.

Once the names are in place, the comment explaining the codes is redundant. I trim it to the part that still carries information: the length limits of 10 for ELEMKEY, 40 for NAME, 30 for FIRSTNAME, and 1 for TYP and COD. Author has a similar note that also explains 93 as TIMESTAMP, and it goes away entirely because the names say it. PersonRecord's comment gets reworded to say CHAR and VARCHAR instead of the numbers. RalsaTorCursor's explanatory line goes as well.

The edge cases are about keeping everything else exactly as it is. The null checks and length checks stay where they are. In AccessRight's change-flag paths, TYP and COD are bound only when their changed flag is set, and the position counter i++ must keep advancing in the same order. I also need to get every occurrence and not swap CHAR for VARCHAR anywhere. ELEMKEY, TYP and COD must stay CHAR, and NAME and FIRSTNAME must stay VARCHAR. In Author, the setNull calls on nullable columns carry numeric codes too, including 93 for the mail date, and those need the same treatment. The remaining record classes that use this pattern still need a look, so I'll search the project for setObject and setNull calls with integer literals.

Since the constants equal the old literals, the compiled calls behave identically. A test should pin down the bound types rather than the source text. I'd use a mock or recording PreparedStatement, run insert, the updates and the key query for AccessRight, and assert that positions for ELEMKEY, TYP and COD receive Types.CHAR and positions for NAME and FIRSTNAME receive Types.VARCHAR. I'd also check that over-long values still raise INVALID_LENGTH before anything is executed.